In the task detail screen, the click-handling code uses names that hide what things are. The image grid is held in a variable named like an ImageView, and the onItemClick parameters are called i and l. Rename these so the code reads clearly, keeping behaviour the same: tapping a thumbnail still opens that image full-screen.

In TaskInfoActivity's list adapter, when a task has images, I fetch R.id.gv_imgs as a GridView but store it in a variable called iv. I then tag it with the image URL list and register the activity as its item-click listener. In onItemClick, the IDE-default names i and l make urls.get(i) harder to read than it should be. The fix is a plain rename: gv for the grid, and position and id for the callback parameters, which are the standard AdapterView names. Nothing functional changes. The tag is still the imgsrc list, and the URL passed to ImageActivity is still the one at the clicked position.

The same cleanup fits the other handlers in the project: SubmitTaskActivity's onItemClick, TaskFragment's onCheckedChanged boolean, and FeedbackActivity's submit handler, which actually posts data. A quick manual check is enough: tapping the nth thumbnail should still open the nth URL.